TheApp exposes two names for the same thing: getInstance2 next to getInstance, and isReady2 next to isReady, where one simply forwards to the other. The duplicate accessors confuse readers and callers. The app should offer a single, clearly named way to obtain the instance and check readiness.

Today TheApp.getInstance2 does the real work, a Checks.checkNotNull on the static instance with the message "getInstance() too fast", and getInstance just returns getInstance2(). The same holds for isReady2, which returns initialized, with isReady delegating to it. Callers use both names for no reason; this logging class, for example, fetches the app through getInstance2 both in a field initializer and in getFileSizeFromContent before calling getContext(). I fold each pair into the unsuffixed name, because that is the conventional one and the error message already mentions getInstance().

Removing the suffixed methods means every caller must switch over, including TopActivity, InfoActivity, SecurityPrefsMigration and this logging class. TheApp's own uses of isReady2 in initSettings, saveSettings, the init path and the relaunch check also change, along with the comments that name it. Behaviour stays the same, so the test to pin down is that the build compiles and that getInstance still throws when called before the instance exists.